The opening-hours row binding does not match the other view-holder and widget bindings being tidied up alongside it. Its getRoot() exposes the concrete LinearLayout type. It also carries a one-argument inflate convenience that the sibling item bindings no longer offer. Nothing documents when inflate or bind will throw, and long signatures run past the line limit. I want this binding to hand out its root as a plain View and to offer a single parent-aware inflate. Its failure behaviour should be documented, so callers stop depending on the root's concrete type and can see how it fails.

Right now the binding stores a LinearLayout rootView plus the openingHours and weekDay text views. getRoot() returns that field typed as LinearLayout. There are two inflate entry points: a one-argument version that forwards with a null parent and false, and the three-argument version. bind looks up opening_hours, then week_day, and breaks out of the labelled block on the first null. It then throws a NullPointerException built from the missing resource name, or casts the root to LinearLayout if both children are found.

I'm narrowing getRoot() to return View, which is what the ViewBinding contract asks for and what the sibling item bindings now return. I'm also dropping the one-argument inflate. Rows like this are probably always inflated into a list or container, so the parent-aware overload is the one that matters. Keeping the covariant return or the extra overload would leave this class as the odd one out. The public rootView field keeps its LinearLayout type, so anyone who truly needs the concrete layout still has it.

The edge cases stay the same, and I'm recording them in comments rather than changing them. parent is nullable, so calling inflate with attachToParent true and a null parent fails at addView. If both IDs are absent, bind reports opening_hours, because that one is checked first. A root that isn't a LinearLayout passes the child checks and then fails the cast. The label-break path is only reached with id set to the missing child. I'm also wrapping the constructor signature and the return statement to fit the line width.

Callers need a look. Any use of the one-argument inflate has to become inflate(inflater, null, false) or pass a real parent. Any code that relied on getRoot() being a LinearLayout must switch to rootView or cast. A test should pin down several things: getRoot() returns the same instance as rootView, and inflate with a parent and true adds the row to that parent. bind should name opening_hours when both children are missing and week_day when only that one is. A non-LinearLayout root should fail the cast rather than bind.